In the reader's contents list, a table-of-contents entry that does not point to any place in the book is not listed. An entry like "Notes" with no reference should still show up when the contents open. Otherwise readers see an incomplete outline of the book.

The contents screen is built from the model's TOCTree. The likely cause is that the code building the list skips entries without a reference, or fails on them. That is probably a guard meant to stop a tap from jumping nowhere. It should not hide the entry itself. I still need to look at the list adapter and the tap handler. The entry should be listed, and tapping it should do nothing harmful instead of trying to navigate to an invalid position.

To pin this down, I'll add a test to ContentsTest. It opens the "Parts" book and adds a child TOCTree called "Notes" with reference -1 under the model root. Then it clicks btnContents, lets the host run for 500, and asserts that "Notes" is in the visible text. Edge cases still to check are a referenceless entry that has children and the code that picks out the current chapter.